The background loader task that our recipe queries run through has unreadable names. The class is called a_2, and its fields are g, f and j, with the result method called a. Both the test and RecipeQueryTask have to poke at these opaque names, so it is hard to tell what is being checked. The class and its members should have descriptive names, and callers should read clearly, with no change in behavior.

Today the default branch of RecipeQueryTask.call casts target to a_2 three separate times. It sets g to true, sets the thread priority to the literal 10, and calls j.onLoadInBackground. If that throws, it sets f to true and still passes the possibly null result to a() before rethrowing. On success it calls a(result). The test asserts the same flags through g and f. From the usage I read g as "task invoked", f as "cancelled", j as the wrapped loader and a as "post result". So the plan is to rename the class to BackgroundLoadTask with fields taskInvoked, cancelled, loader and method postResult. A single cast into loadTask is enough; the redundant re-casts go. The literal 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which the existing comment already describes as the background priority. I'm not adding wrappers or aliases under the old names, because a clean rename is clearer.

The control flow must stay exactly the same. The failure path must still mark cancelled and post the result in the finally block before rethrowing. Other users of a_2 elsewhere in the project probably need the same rename, and I still need to check for them. The test should keep pinning both paths. A successful load returns "rows" with taskInvoked true and cancelled false. A failing load rethrows, with both flags true. After the main looper idles, the outputs are "delivered rows" and then "canceled null".